The player activities never bind to the audio cache service, so while one is on screen it cannot reach the cache. Each player screen needs a connection to AudioCacheService while visible, released when hidden, the same way it already handles the player service.

In onStart, Radio83232 binds to the player service through playerConnection, with a PLAYER_TYPE extra of 3. It then registers its broadcast receivers once per start. onStop unbinds playerConnection, resets serviceBound and bindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache service has no client while the screen is visible. The other Radio activities have the same gap and get the same fix.

I'll follow the existing lifecycle pattern. In onStart, if cacheBound is false, I bind to AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, I unbind and clear the flag. Keeping it symmetric with onStart and onStop stops bindings from piling up across restarts.

One thing still needs a look. cacheConnection's onServiceConnected probably has to set cacheBound, because otherwise onStop never unbinds and the connection leaks. A test should cycle start and stop several times and check that there is exactly one bind and one unbind per cycle.